In the league hub table, a new ladder load starts whenever the league, game week or season value changes, even while an earlier ladder page request is still running. Several weekly, overall or historical ladder requests can then overlap and finish in any order. This can show the wrong or duplicated rows and makes extra network calls. A new load should wait until the current page request has finished.

Right now the combining observer reads league, selectedGameWeek and season, and calls loadData whenever all three are non-null. loadData goes to one of prepareWeeklyLadder (or whatever the weekly branch is called), prepareOverallLadder or prepareHistoryLadder. Each of these starts a viewModelScope coroutine that fetches the page held in ladderPage and passes a success to setLadderPage or an error to showError. Nothing tracks whether a request is already running. So when one of the sources emits again mid-flight, probably because a week is picked or the season is set after the league, a second request for the same page goes out. Its result can then be applied on top of, or in place of, the first.

The class already seems to have a ladderLoading LiveData, probably used for a progress indicator or paging. I'll reuse it as the guard rather than adding a Job field to cancel. Each prepare function sets it true before launch and false after the when block, in every branch, so errors don't leave it stuck. The observer skips loading while it is true. One edge case is that a change made during loading is dropped, not queued, so I should check that the last selection still gets loaded. Tests should check that a second emission while a fake use case is suspended makes no second call, and that loading becomes false after both success and error.